In StringUtil's template substitution code and in its bean property getter, several places assign a value to a local variable only to use it once on the very next line: a substring appended to the output buffer, or a getter's result returned. These throwaway locals add noise and trigger static-analysis warnings. Remove them so the code reads more directly, without changing any behaviour.

The method that expands "$(" placeholders walks the original text and copies spans into newText. In three branches it does this by storing originalText.substring(previousIndex, index), or index + 1 in the unmatched-parenthesis case, in a local named orig and appending it on the next line. The branches cover an escaped "$$(", a property that resolves to no value, and a missing closing ")". The property lookup method likewise stores the result of getMethod.invoke(parameterBean).toString() in value and returns it straight away. None of these locals is read again, so they are pure clutter and the usual "immediately returned" or "inline variable" warnings apply.

I'm inlining each expression at its single point of use. Doing that keeps the evaluation order and the substring bounds exactly as they are. Exceptions are unaffected too: a null from invoke still throws inside the try and lands in the existing catch that adds a developer warning. I'm leaving the surrounding logic alone. That includes the redundant index > 0 check nested inside the index != 0 condition, since this is a pure readability cleanup. Any existing substitution tests should pass unchanged. The cases that need pinning are the escaped "$$(", a placeholder with no matching ")", and an unresolvable property.